Some names in the device update screen say the wrong thing, which makes the update flow hard to follow. The value read from the broadcast's "NAME" extra is held in a variable called serviceUUID, although it is the device's name. The DFU patch parameter is called patch7021, as if only one model were handled. The xUtils callback parameters (jSONObject, throwable, b) and arraStr carry no meaning or are misspelled. Please give these clear, accurate names so that readers are not misled. Nothing the screen does should change.

When the service-discovered broadcast arrives, the code removes message 1021 from the handler and reads the "ADDRESS" and "NAME" extras. It then posts a NewServiceEvent with true, the address and the name. The local variable for the name is called serviceUUID, which suggests a UUID that is not there. Someone reading the event handlers could easily treat that value as a service identifier. I still need to check what NewServiceEvent calls that field. Renaming the local to deviceName matches what is actually read.

initO2UpdateFragment accepts any nullable O2MobilePatch_DFU. It returns early on null, and otherwise hands the patch to O2UpdateFragment_DFU through setArgument with mHandler. Nothing in it is tied to one model, so patch7021 is misleading and plain patch fits better. The same applies to the firmware list request. onCache's parameter is jSONObject, and onError uses throwable and b. I'll rename them to result, ex and isOnCallback, which say more. arraStr becomes arrayStr, the JSON text of the "o2" array that Gson turns into O2MobilePatch[].

I'm keeping this to local names only. I could also rename the "NAME" extra key or the event's constructor parameters. But the key is shared with whoever sends the broadcast, and the event class is probably used by other subscribers, so that is a wider change with real risk. Local renames cannot change behavior. The same kind of naming cleanup is happening in DFUActivity alongside this, for consistency. I won't touch any logic here: the message codes, the early return on null, onCache returning false, and onError calling showUpdateFailed all stay as they are.

There is no new behavior to test, so what matters is that nothing moves. The code must compile, because renamed parameters have to be used consistently inside each method. A broadcast carrying ADDRESS and NAME should still post a NewServiceEvent with the same address and name values. A null patch should still leave the fragment container alone. A non-null patch should still be passed through to the fragment. A failed request should still show the update-failed state.